When generating fake CIS codes fails partway, the retry offered on the error, or run after GK re-authentication, starts over with the full original count and drops the expiration date. The retry should generate only the codes still missing and keep the same expiration date, so products don't get duplicate or wrongly dated codes.

Today generateFakeCis(number, expirationDate) launches work through launchWithGKError. Both recovery paths, the addAction retry in onError and afterAuthGkSuccess in onGKAuthError, call generateFakeCis(number) again. So they pass the full original count and lose expirationDate, which falls back to its null default. The body builds a list of codes in a try/catch, keeps any exception, and adds what it got to scannedCises on a PieceMarkedProduct. A partial failure therefore adds some codes, and the retry adds the full number again on top.

I'll keep a mutable remaining, starting at number. Once the try/catch has finished, I set it to number minus list.size. Both retry lambdas capture it and forward expirationDate. A fresh closure variable fits because the lambdas run later, so they read the updated value. If the failure happens before list is filled, remaining stays number, which is right. A test should fail after k codes and check that the retry asks for number − k with the same expirationDate.